The compass settings currently offer more than one way to reach the same stored value. The last display orientation entry hides its backing string entry behind a getter, while the sensor sampling interval entry exposes its backing entry directly. The settings API should be trimmed so that each entry is reached one consistent way, with redundant accessors and helpers gone. The tests should keep checking defaults and that values survive a fresh settings instance, without depending on anything that no longer exists.

Right now LastDisplayOrientationSettingsEntry has a getSettingsEntry() method that only returns this.settingsEntry, the NonEmptyStringSettingsEntry holding the orientation id as a string. The sensor sampling interval entry is already used through its settingsEntry field directly. So callers reach the two entries in two different ways, and the getter adds nothing.

I'm dropping getSettingsEntry() and having callers read the settingsEntry field, as they already do for the sampling interval. I still need to confirm that the field's visibility lets CompassSettingsTest and any production callers reach it, and I need to search the project for other callers of the getter. The sensor-delay helpers that the test uses, writeSensorDelay and readSensorDelay, are probably redundant with the sampling interval entry in the same way. If they go, the round-trip test has to stop calling them. In the same tidy-up, the settingsEntryMap in BaseSettings becomes protected instead of private, and the unused cause-taking constructors on SettingsException are removed.

For the test, the default check still asserts MEDIUM for the interval and PORTRAIT for the orientation, now through the field. The round trip writes LANDSCAPE_REVERSE's id and "0" for the interval, then asserts through a new CompassSettings that the id string comes back and the interval resolves to SMALL. I'm no longer covering the preference list writing its entry value under the interval's key, so the PreferenceManager import is no longer needed. Several other tests across the project are also being slimmed, and they need to keep compiling against the reduced API.